The Robolectric UI tests each carry their own copy of test plumbing. The wind history test defines a private polling helper (a five-second deadline, a short sleep, then idling the main looper). The home screen test builds fake network capabilities by hand to simulate a validated or unvalidated connection. As more screen tests are written, these copies will drift and each new test will paste them again. I want one shared place for "wait until this condition holds" and "pretend the internet is or isn't available", with the existing tests using it. The tests must still check the same things.

Today the wind history test has a private `waitFor(condition)` that computes a deadline 5000 ms ahead and then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 10 ms and calls `AppRunner.idle(50)`. Every asynchronous step goes through it. That covers the adapter item count after `open`, view holders being bound in `row`, Room rows flipping `isSelected`, toolbar delete visibility, and the `done` lambda after a delete is confirmed in the dialog. The helper depends only on `AppRunner.idle`, so it already belongs next to the runner rather than inside one test class.

The home screen test has its own copy of a different chore. In `device(granted, gps, validated)` it gets the `ConnectivityManager` and creates a `ShadowNetworkCapabilities` instance. It adds `NET_CAPABILITY_VALIDATED` only when `validated` is true and then sets those capabilities on `cm.activeNetwork`. Any other screen that checks connectivity would need the same steps, so I want that moved behind `AppRunner.setInternet(validated)`. `device` then shrinks to the permission grant or deny, the GPS provider toggle and that one call. The imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away from that test.

For the wait helper, I move it onto `AppRunner` as `waitFor` and change every call site in the wind history test to `AppRunner.waitFor`, including `confirmDelete`, which passes its `done` lambda straight through. I could instead keep a thin private `waitFor` that forwards to the shared one. That would leave the file looking more like it does now, but it keeps exactly the per-class indirection I'm trying to remove, and the next test author would copy it again. Calling the runner directly makes it obvious where the polling lives.

The semantics matter more than the location. The shared `waitFor` should keep the same deadline, keep failing with a "timed out" assertion, and keep idling the looper between polls. If it only slept, RecyclerView layout and LiveData or Room callbacks posted to the main thread would never run inside Robolectric, and conditions like `!l.hasPendingAdapterUpdates() && !l.isLayoutRequested` would never turn true. Some conditions read the DAO (`dao.getAll()`), which probably runs off the main thread in the app, so the short real sleep still has a purpose and should stay. I also need to check that `assertTrue` is still used elsewhere in this test class before removing its import. It is, for example for `savedCities().isEmpty()`, so the import stays.

`setInternet` has to handle both directions. With `false` it must still install capabilities that lack `NET_CAPABILITY_VALIDATED`, as the current code does, rather than doing nothing. Otherwise whatever default state Robolectric provides could look connected. It should target the active network the same way, since that is probably what the app checks. `waitFor` evaluates the condition before any idling, so a condition that is already true returns immediately, which the `open` helper relies on when data loads quickly.

No new assertions are needed. The check is that both tests keep passing unchanged in behaviour. The selection and toolbar-delete flows in the wind history test still exercise the waiting path. The home screen tests that vary `validated` still see the right dialogs, so the connectivity simulation really flips in both directions. A deliberately unreachable condition should still fail with "timed out" after about five seconds rather than hanging.